When Timekeeper is started through Java Web Start in a sandbox, the user preferences store cannot be opened. Loading the preferences should not stop the program at that point. It should carry on with no remembered connection mode and note that it runs as a restricted web start. Today the web start case is never recognised when the preferences are loaded, so a sandboxed launch is not handled like one.

In TimekeeperPreferences.loadProperties the local javawsProtocol is set to null and never filled. Any handling that depends on it therefore never runs, even under a real web start launcher. I will read it from the "javawebstart.version" system property, which only a web start launcher sets, so a normal launch keeps its current path. I still need to check how the rest of loadProperties uses javawsProtocol. It should probably catch the failure to open Preferences, leave the last connection mode at NOT_SET and set Timekeeper.restrictedJNLP, but I must confirm that path really does this.

Testing this in the same JVM is awkward. The Preferences backend comes from the java.util.prefs.PreferencesFactory property, which is read once. The other tests in TimekeeperPreferencesTest already use a working preferences node, so I cannot switch the factory for one test. Instead I will add a small factory to the test class whose userRoot and systemRoot both throw a SecurityException, which is what a sandbox does. I will also give the test class a main method. It sets javawebstart.version and Timekeeper.launchedViaJNLP, calls loadProperties and prints the resulting mode and the restricted flag.

The test starts a child JVM from java.home with that factory set and the current class path, then reads its combined output. It should check two things: the process exits with 0, and the output says the start went on with NOT_SET and restricted true. The output is passed as the assertion message so a failing run shows the stack trace. This follows the separate JVM pattern already used for the -help test in CommandLineTest.